The consent category binding exposes its consent-settings view model under the generic variable name "viewModel". Other bindings in the project are having their variable names and IDs realigned at the same time, so this one is out of step. Callers should set it as "settingsViewModel", and it should be bound and notified under that name's ID, so that layouts, callers and the shared base binding all agree.

Right now ConsentCategoryBindingImpl overrides setViewModel, stores the value in mViewModel, sets dirty bit 0x2, and notifies property ID 108. Its setVariable sends ID 108 to that setter, and executeBindings reads mViewModel into its local viewModel. The abstract parent StrictlyNecessaryCategoryBinding is being renamed in step: the field becomes mSettingsViewModel and the accessors become setSettingsViewModel and getSettingsViewModel. So this implementation has to follow, or it will no longer compile against the parent. In the other bindings being reworked, ID 108 now belongs to a variable named viewModel, and this one needs the ID for settingsViewModel, which is 77.

I am keeping the change narrow. I rename the override, assign mSettingsViewModel, notify 77, dispatch 77 in setVariable, and read mSettingsViewModel in executeBindings. The dirty bit 0x2 stays as it is, and so does the local variable viewModel, so the binding logic does not change. I still need to check that the generated BR constants really map settingsViewModel to 77, and that every layout and caller that used setViewModel on this binding moves to the new name. A test should set the view model through setVariable with the settingsViewModel ID and confirm it is accepted, that getSettingsViewModel returns it, and that setVariable with 108 is no longer handled here.